A hotel list screen keeps listening for city changes after it is closed, so the shared set of city observers in HotelSelectCityActivity leaks closed screens. Once it is gone, a closed list should stop receiving city-change notifications. A regression test should hold this down.

HotelListActivity holds an mNotifyChangeObserver that it puts into the static HotelSelectCityActivity.observers collection, so it hears when the user picks another city. The concern is whether that observer is taken out again when the list is destroyed. If it stays, the static collection keeps a reference to a dead activity, and a later city change would reach a screen that no longer exists. The only file I touch is the test class. Whether HotelListActivity actually unregisters in its teardown still needs a look, since no other code changes here.

The test opens the list the way the home screen does, with cityId, cityName and keyword extras for 深圳. It drives the real lifecycle with a Robolectric ActivityController and reads the private mNotifyChangeObserver field by reflection, because the test needs the exact instance that was registered. It checks that this observer is in observers after setup, runs pause, stop and destroy, and then checks that it is no longer there. Checking membership of that one instance, not the collection's size, keeps the test independent of observers left behind by other tests.